The all-products screen is out of step with the current product view model, cart manager and product card. It needs to build and work again: scrolling near the end should load the next page, and add-to-cart from a card should put the chosen variant and quantity in the cart.

The screen currently asks productViewModel for more items through loadMoreItems() once the last visible index is within 6 of the end. Its add-to-cart callback passes the whole product, variant and quantity to cartManager.addToCart. Elsewhere, CartManager.addToCart is called with a variant id and a quantity, for example addToCart(variantId, 1) and addToCart(variant.id, quantity.value). So the old three-argument call probably no longer matches. The paging call needs to become loadMoreProducts(), which I still need to check on the view model. The card also needs to be imported from ui.components.

The card's callback can hand over a null variant. I don't want to invent a default variant, so in that case I add nothing, the same way the detail action does nothing until a variant is selected. The trigger condition for loading more stays as it is.

A test should check three things. Reaching the 6-item threshold calls loadMoreProducts. A non-null variant adds its id with the given quantity. A null variant leaves the cart unchanged.